The edit sections for Telegram, LinkedIn, Instagram and TikTok each name their two input-label strings differently. In the Telegram section they are opaque names like `content1` and `content2`. Readers have to look up what each one holds. The labels should have clear, consistent names across these sections so the sections read alike.

In `EditTelegramSection` the two resolved strings, `R.string.edit_telegram_link` and `R.string.edit_telegram_username`, are held in `content1` and `content2`. They are then passed as `label` to the two `EditSelectableItem`s. The name "content" is confusing because the same items also take a `content` parameter fed from `urlTelegram.value` and `usernameTelegram.value`. A reader can easily mix the label up with the field value. The sibling sections use yet other names for the same two labels: `link`/`username`, `urlString`/`usernameString`, and `tikLink`/`tikUser`.

I'll rename these to `linkLabel` and `usernameLabel` in all four sections. Those names say what the value is and match the `label` parameter they feed. In TikTok I'll also rename the local `tikUsername` to `profileUrl`, since it holds a full profile URL rather than a username. `keyDetail` and the other result-key names stay as they are. This is a pure rename: the resources, the selection indices and the callbacks don't change. A successful compile is the main check. Any existing UI tests on the label text should still pass unchanged.